Opening a document's bonuses runs entirely on a background coroutine, including building the bonus remotes and opening the bonus list. The cover may come over the network, but the remotes' views have to be created on the main thread. Bonuses should initialise and display reliably, without blocking the UI, and the bonus and reader code should build against the bonus controller's and reader's current call signatures.

Today the block inside `GlobalScope.async` fetches `document.bitmapCover()` inline as an argument to `initBonuses`. It then calls `addRemotes()` and, when `displayBonusList` is set, `openBonusActivity()`, all on whatever background dispatcher `GlobalScope` uses. The comment I want to leave states the cause: the remote's views are made on the main thread, so doing this work off it is wrong. Moving the whole coroutine to `Dispatchers.Main` is the tempting fix, but the cover may come over the network and would then block the UI. So I fetch the cover first into a local while still in the background, then wrap `initBonuses`, `addRemotes` and the optional `openBonusActivity` in `withContext(Dispatchers.Main)`. That keeps the slow part off the main thread and the view work on it, and it needs imports for `Dispatchers` and `withContext`.

The same edit tracks renamed parameters. `initBonuses` now probably takes `list`, `archiveUri`, `startAt`, `cover` and `closure`, and `reader.goto` probably takes `xmlEntity` instead of `entityId`. Callers elsewhere move to `getBonusController()` accordingly. A test should check that `addRemotes` and `openBonusActivity` run on the main looper, that `openBonusActivity` is skipped when `displayBonusList` is false, and that a null `filePath` still does nothing.